The shop-choose base screen and many sibling activities bind views through the separate R2 class instead of the module's ordinary R resources. We want these bindings to use R directly so the modules no longer depend on R2. This keeps resource references consistent across the code base.

Right now BaseShopChooseActivity imports phone.rest.elnolin.chainsetting.R2 and annotates listView and filterSearchBox with @BindView(R2.id.pullToRefreshPinnedSectionListView) and @BindView(R2.id.filterSearchBox). It already imports R as well, so R2 is used only for these two bindings. The generated-style BaseShopChooseActivity_ViewBinding also looks up both views through R2.id. Switching the annotations to R.id and dropping the R2 import keeps the same two ids and view types. The ViewBinding class has to move to R in step with the activity, or the two will reference different classes. I am not keeping R2 for some files and R for others, because the aim is to stop relying on R2 entirely.

The same swap applies to the other activities in chainsetting and gylpurchaseplatformbuy. After that, a search for any remaining R2 references is worth doing. R ids in library modules may not be compile-time constants. I still need to confirm that the ButterKnife and Gradle setup accepts R.id inside annotations. A build of each affected module, plus opening this screen to check that both views bind without a missing-view failure, would settle it.